The author level helper still builds banner cover images through the old ImageUtils helper, which the usercenter module is moving away from. Banner covers should be produced by the module's current image utility, at the same size and aspect, so the helper compiles against the updated package.

Right now AuthorLevelDataHelper builds each banner item by calling ImageUtils.createImageInfo with the banner's cover image, contentWidth and the ratio pair 3.807f, 3.807f, then reads .imageInfo from the result. Neighbouring classes in the author task area are being pointed at their current utilities: RecyclerItem now comes from DiffHelper, ScreenUtils gives way to DimenUtils, and ToastTools gives way to ToastUtils. This helper still imports the old ImageUtils, so I plan to switch it to UserCenterUtils.cropImage in the same package.

I'm keeping the arguments exactly the same and still reading .imageInfo. That way banners keep their width and ratio, and bannerId and the list handling stay as they are. I want to check that cropImage takes the same parameter order and returns an object with an imageInfo field. I also need to find out whether anything else still uses ImageUtils. A test should confirm that a banner's cover image still matches contentWidth and the 3.807 ratio, and that the cover behaves the same as before when it is null.